The form view model exposes its result-error event as a LiveData of Event<Any>. Anyone observing it has to cast the payload back to a ResultError before using the message, which is unchecked and error-prone. The event should be typed as a ResultError, the same way other view models that report server result errors are being tightened.

Today FormActionViewModel declares _resultErrorEvent and resultErrorEvent with Event<Any>. In the submit error callback it posts Event<Any>(e.resultError), and only when the throwable is a WebServiceCall.ResponseException whose resultError.message is non-null; everything else is logged through Timber. The only thing it ever posts is that resultError, so the Any type adds nothing and pushes a cast onto observers. I will change both the private MutableLiveData and the public LiveData to Event<ResultError> and import ResultError. The explicit type argument at the postValue call can then go, because Event(e.resultError) infers the right type. AddToPlaylistViewModel gets the same treatment, so the screens stay consistent.

The runtime path stays the same. postValue is kept because the callback may run off the main thread, and the null-message check still filters what gets posted. What has to change alongside this is every observer of resultErrorEvent: fragments that cast the content to ResultError should drop the cast, and any that treated it as Any need a look. A test should submit a form that fails with a ResponseException carrying a message and check that the event delivers that exact ResultError. It should also check that a failure with a null message posts nothing.